The drawer adapter casts each element of the repository's team list to CoreTypes.Team, although the list probably already hands back that type. These redundant casts clutter the code and hide the real types. They should go, with team rows binding and looking up exactly as they do now.

When binding a CELL_TEAM row, the adapter fetches a team from Repository.getInstance().teams().getTeams() at position - teamsStartRow, after checking that the position lies between teamsStartRow inclusive and teamsEndRow exclusive. The position-to-team getter does the same lookup under the same bounds check. Both explicitly cast the result to CoreTypes.Team. If getTeams() is declared as a generic list of CoreTypes.Team, which I still need to confirm, these casts do nothing. The same kind of cleanup is running through the rest of the codebase.

I considered pulling the shared lookup into a small helper, since the bind path and the getter repeat it. I'm keeping this to removing the casts, so the bounds checks and the returned object stay exactly as they are. The one risk is a raw or wildcard return type on getTeams(). In that case the code would stop compiling, so I'll check its declared type before relying on it. At runtime nothing should change. A test should pin down that each row in the team range binds the team at its offset from teamsStartRow, and that positions outside the range still get null.